ModifyCODDialog no longer builds. The text-field renderer, the editable item row, the TelreBex image dialog and the image picker sheet have had their entry points renamed, and this dialog still calls them by the old names. The COD form (bank selector, bank account number field, receipt image row, image dialog and picker sheet) has to compile and behave exactly as before. That means the same arguments, the same launch scope and the same state handling, only calling the components by their current names. Nothing about the dialog's visible behaviour should change.

The dialog composes its bank account section through IconDataDisplay.TextFieldRenderer, calling render with a FormData.FormTextFieldData twice. The first call is the clickable bank picker field, which carries a LaunchBankAccountAction and stores the launch scope in sheetLaunchScope. The second is the account number field, which reads stateHolder.bankAccountNumber and writes back through BankAccountNumberChangedHandler. Further down, the receipt row calls EditableItemRow.Show, and the dialog calls TelreBexImageDialog.Show and ImagePickerSheet.Show. Those component entry points now go by different names: renderTextField, EditableItemRow.EditableItemRow, and lowercase show for the dialog and the picker. Every one of these call sites fails to resolve.

The fix is to point each call at the new name and leave the arguments untouched. That covers the field data, the modifiers, the image choice between receiptFile and telreBexUrl, LaunchRefreshAction with the shared sheetLaunchScope, the dismiss and uri-select slots cast to ty.a_2 and ty.l_2, OnImageCleared, and the trailing composer and flag integers (0, 70, 584). I could add old-named wrappers in the components instead, but the other files are settled and this is the only file left to update. Renaming at the call sites keeps a single way to call each component. The numeric masks are parameter-default bitmasks. They stay valid only if the parameter lists behind the renamed methods are unchanged, so I still need to check those signatures and not just the names.

One spot is worth a check. EditableItemRow.EditableItemRow sits as a static method on a class of the same name. It has to resolve as a method call and not be mistaken for a constructor, so I will confirm it is declared static with a return type.

After the edit, the file should compile with no other changes. A smoke test should open the modify-COD dialog and check several things. Tapping the bank field opens the bank sheet. Typing in the account number still updates stateHolder.bankAccountNumber. The receipt row shows the picked file when there is one and the TelreBex URL otherwise. Refreshing the row still goes through the same sheet launch scope.